The AI Companion dialogs (receive-enable, access-query request, enable-AIC) get their data and actions from several different SDK surfaces: a setting API, a settings API, a meeting API and a control API. The AI Companion controller, which should be the single entry point, can't yet serve them. It lacks strategy lookups, settings-page URLs, enable and access-request handling, allow-all, and host versus participant option toggles. Every operation these dialogs need should be available from that controller and backed by the native layer. Each one should also degrade to a harmless default when the SDK isn't initialized.

Right now the native-backed controller implements only part of what the dialogs need. Its native declarations already include entry points such as turnOffAICompanionByHostCohostImpl. Its public methods share a shape: each returns early under a guard and otherwise calls a native Impl, but not every one passes meetingToBytes(meeting), since onRecordMMRMonitorLog passes its own values instead. The dialogs don't go through this class at all. ZmAicReceiveEnableDialogFragment calls getAiCompanionApi().getSettingApi() for the strategy, the host strategy and the enable calls. ZmAicEnableAicDialogFragment reads the disabled strategy from getSettingsApi().getAicSettingsApi(). The access-query dialog uses the setting API for responses and allow-all.

What I need is for the controller to cover that whole surface, so the dialogs can switch to getAiCompanion().getAiCompanionController(). The Kotlin interface gains the method set. This class then has to override each method with the same init guard.

Where a native entry point for the behaviour probably already exists, I reuse it instead of adding a duplicate, though I still need to confirm each of those declarations:
- getStrategy goes to getAIEnableStrategyImpl.
- The three settings-URL methods map to getEnableAICompanionSettingUrlImpl, getQuerySettingUrlImpl and getSummarySettingUrlImpl. That follows the interface note: general, questions (feature 2), summary (feature 1).
- enableFeature, enableQuestionsFeature and enableTimedFeature map to recordReqChangeSummarySettingUserImpl, sendTrackReqChangeQuerySettingUserRequestImpl and trackReqEnableAICompanionUserImpl.
- respondToAccessRequest maps to respondToChangeQueryPrivilegeSettingImpl.
- The host and participant option toggles reuse the turnOff…ByHostCohostImpl and turnOff…ByAttendeeImpl natives. Their boolean argument carries turnOn, despite the "turnOff" naming.

Only operations with no existing native get new declarations: gateway status, isAicAllowed, active state, the enabled setter, approving an enable request, hiding the request description, host strategy, and allow-all. A single generic dispatch method would be an alternative. I'm keeping one typed method per operation because it matches the existing style and keeps each native signature explicit.

Defaults need care. Booleans fall back to false and ints to 0. The dialogs treat strategy 0 as "not available" and log, so an uninitialized SDK leads to an empty dialog rather than a wrong action. The String methods return "" even though the interface allows null. Callers that build a URL from that should probably check for empty, and that needs a look in the part of the receive-enable dialog that opens the settings page.

Each call pays a full encode of the meeting, and the existing comment says nothing is cached. The deny-all path now makes two controller calls back to back, so it encodes twice. That's acceptable for a button click, and I won't add caching here.

Some pieces still need a look:
- The interface also gains askToAccessQuestions and changeMeetingQueryStatus. I have to make sure this class implements them, or the build fails.
- setGatewayStatus and isAicAllowed are overridden here, so the interface has to declare setGatewayStatus somewhere.
- ZmAicEnableAicDialogFragment's disabled strategy now comes from getStrategy. I should confirm that matches what getAicDisabledStrategy returned.
- Both fragments also move feature enabling to getUniversalUi().getFeatureUi().enableAicFeature, which has to exist.

Tests should pin down three things. First, with the SDK uninitialized, every method returns its default (false, 0 or "") and no native call is made. Second, when initialized, each method reaches the intended native with arguments in order, particularly aicOption before turnOn and requestId before userId. Third, host and participant toggles reach different natives.